The Robolectric tests each carry their own copy of the same plumbing: getting from the launcher to the home screen, letting the app's threads and the main looper run, waiting for a condition, finding a view by class, tapping, and stopping the turnplates after each test. BrowseTest still has private versions that differ subtly from the others, such as different sleep and idle times, a different notion of when home is "ready", and its own turnplate list. I want BrowseTest to start the app, wait and tap through the helpers the app-start test already provides, with no change in what its tests check.

BrowseTest builds its own route into the app. launch() starts FMLauncherActivity with no intent and awaits the next started activity. home() builds HomeFragmentActivity from that intent, awaits BaseData.fmData plus a CircleView in the decor view, and records the plate in a private static turnplates list that the @After method walks, calling stopRun() on each CircleView or RecommendView. Underneath are idle(), which sleeps 50 ms and then idles the main looper for 300 ms, await(), which tries up to 150 times, a recursive find(), and touch(), which sends a DOWN/UP pair and then idles. FavouritesTest and SettingsTest each keep their own near-copies with different timings, and AppStart has its own launcher loop built on run(100).

So there are several private versions of "start the app and wait until it's usable", and they disagree. BrowseTest's home is ready once the catalogue and the turnplate exist, while AppStart's start test also waits for the local region and the hot list. Each class also stops only the turnplates it tracks itself. I am pulling all of this into AppStart: launcher(intent), home(intent) returning an ActivityController, run, waitFor, find, tap, a shared turnplates list and stopTurnplates(). Then every test class reaches a home screen in the same state, and one @After clears the same list.

In BrowseTest, every home() call becomes AppStart.home(new Intent()).get(). The two tests that only need the launcher to have run, before they build SearchActivity or TagListActivity themselves, call AppStart.launcher(new Intent()). The @After delegates to AppStart.stopTurnplates(). In relatedStationsShowForThePlayingOne, the RecommendView it finds now goes into AppStart.turnplates instead of the private list, so it is still stopped. Every await becomes waitFor. Every lambda here already returns either null or the thing being waited for, so that non-null convention carries straight over. Each idle() becomes run(100).

Tapping needs care. The old touch() idled after dispatching, but the shared tap only dispatches the events, going by the FavouritesTest copy it replaces. So tap() and tapPoint() each call run(100) after AppStart.tap, and click() does the same around setSelection and performItemClick. I keep search(), view(), list(), names(), click() and field() local because they are specific to browsing. Only the generic helpers move, and with them the Looper, SystemClock, MotionEvent, ViewGroup, Duration and Callable imports.

Some edge cases deserve a look. AppStart.home waits for more than the old home() did, namely a non-empty hot list and BaseData.localName. Against the content server that is probably harmless, but it does make every browse test that opens the home screen a little slower to start. Its loop stops after 100 rounds whether or not the condition holds, and then adds whatever find returns to turnplates. A timeout there would show up later as a failed lookup, or as a null in the list that stopTurnplates has to tolerate. I still need to check how AppStart handles that. I also need to check how many rounds waitFor allows compared with the old 150 rounds of idle(), since the hot-list condition adds load. The old launch() passed no intent, and launcher(new Intent()) should behave the same for the launcher.

What has to stay pinned down is that every BrowseTest assertion is unchanged. That covers the station names under the first category, the VIP share chooser, the domestic types, the search hits and suggestions, the refused empty keyword, the cloud tags, the tag paging to eight rows with the no-more-data toast, and the related stations for "107". Running BrowseTest together with FavouritesTest and SettingsTest in one JVM would show whether the shared turnplate cleanup really frees the pool's threads between classes.